The follow-me observer code does its null and initialization checks through calls to `a5.c_2`, a helper whose methods are single letters (`p`, `n`, `M`). Nobody reading the click and data handlers can tell that these calls guard the captured activity, check a location for null, or report a view that was never bound. I want these checks to use the standard Kotlin runtime helpers that are named for what they do. The behaviour must stay the same. Readable guards matter because a crash from an unbound view should point clearly at the cause.

Each branch in `FollowMeDataObserver` starts by passing the captured `FollowMeActivity` to `a5.c_2.p` together with the label "this$0". The location branch calls `a5.c_2.n(location)` after `MapUtils.isValidLocation` accepts it. The list branch calls `a5.c_2.M("rvFollowers")` right before `throw null` when the recycler is missing. From the arguments and the places they appear, these are probably a parameter null check, a plain not-null assertion, and an uninitialized-property report. The cause of the problem is only naming: the checks are correct, but their intent can't be read from the call sites.

I'll use the Kotlin standard intrinsics, fully qualified. The parameter guard becomes `checkNotNullParameter`, the location assertion becomes `checkNotNull`, and the missing-view report becomes `throwUninitializedPropertyAccessException`. Keeping an in-house helper and just renaming its methods would still leave a private dependency. The library calls are what any Kotlin reader expects, and their exception types are well known.

Some details must stay exactly as they are. The `throw null` after the uninitialized-property call stays, because the compiler can't tell that the call always throws and the branch still has to end. The adapter is still assigned before that throw, as the existing comment says, so later lists still go to `setItems`. The "this$0" labels and the "rvFollowers" name stay word for word, since they appear in the error messages. A null contact is still ignored, and an invalid location still does nothing.

The same swap is needed in the sibling observers that use this helper: the UI observer, the state observer, and the dialog runnable. That includes `checkNotNullExpressionValue` where `a5.c_2.o` guarded the "it" values. The UI observer's session disposable should also move to the RxJava `Disposable` type and its `dispose()` method. The remaining files still need a look for other uses.

A test should check three things. A valid location reaches `updateCurrentLocation`. An invalid one has no effect. With no bound recycler, the list branch throws `UninitializedPropertyAccessException` naming "rvFollowers", and the next list is still delivered through `setItems`.